When a relation's messages are stored locally, they keep whatever the server sent. Nothing ties each row to its relation, gives it its own uuid, or says whether it has been read. The chat screens need every stored message to belong to its relation and to show as read up to the relation's last-read message and as sent after it. Marking messages as read should work from a message id.

Today `sync(user, relations)` runs in one transaction. It deletes the rows whose `relation_id` equals `user.id` and inserts the list unchanged. It never sets a message's `relationId`, `uuid` or `status`, and the messages table needs all three: `uuid` is the primary key and is NOT NULL, and so are `relationId` and `status`. `updateRelation(relationId, status)` writes an integer `active` column, which does not describe read or sent at all. I am turning the DAO's entry point into `replaceRelations(relation, messages)`, still marked `@Transaction`. It gives each message the relation's id and a fresh uuid. It sets the status to read when the message id is at or below `lastReadMessageId` and to sent when it is above. Then it inserts through `insertMessages`.

The body belongs in the hand-written DAO implementation and not in an interface default. `updateRelation` becomes (messageId, relationId): it marks the relation's sent messages up to messageId as read. Its query text still uses `active` and `:status`, so that binding needs a look in the implementation. Every caller of `sync`, `insertRelations` and `deleteRelations` must be updated. `lastReadMessageId` and a message's `id` can both be null, so I need to decide those cases. Tests should pin down the relation id on every row, distinct uuids, where the read/sent split falls, and that a failed insert leaves nothing behind.